On the safe-range screen, tapping the map to add a range starts an address lookup. If the screen is closed, with its state already saved, before that lookup finishes, the late result can break the app. A lookup that outlives its screen should simply do no harm. Ranges should also keep the order they were added in, so the second one added appears second in the list. Both cases need tests so they stay fixed.

When the user adds a range, SafeRangeFragment reacts to the map click by starting a geocoder lookup on an AsyncTask. When the lookup completes, it probably goes back to the fragment and its activity to fill in the name, show the dialog or commit a fragment change. If the activity has been paused, had its instance state saved, and been destroyed in the meantime, that late callback can meet a null activity or a fragment transaction after onSaveInstanceState. Either one throws.

I plan to guard the completion path so that it checks whether the fragment is still attached and whether its state has been saved, and does nothing visible if the screen is gone. I would rather not just cancel the task on destroy. A related PageTest expects a lookup to still store the last place's address after the screen has gone, so results with a lasting effect should probably still land, and only the UI work should be skipped. Other places that run lookups or commit panels may need the same guard, and DeviceListActivity's panel restore on recreate is worth a look alongside this.

For the test, SafeRangeTest needs the ActivityController kept in a field, not only the activity, so it can drive pause, saveInstanceState, stop and destroy. ShadowPausedAsyncTask.overrideExecutor can hold the queued lookups, which I run after teardown before idling; the test passes if nothing throws. I also want editDisableAndDeleteARange to check that the list item at position 1 is "Work" after adding Home and then Work, which pins down the insertion order before the row-based steps run.